PlayerControlsView refreshes its expandable panels by calling a method name on ExpandablePanels that no longer matches that class's refresh method. The view should keep refreshing the panels when the live-broadcast state changes and when the panels are made expandable, so the controls stay consistent.

In two places PlayerControlsView sets a field on its ExpandablePanels instance and then calls update on it. One is when the live-broadcast flag changes, where liveBroadcast is set and update(true) follows. The other is the reset path, where expandable is set to true and update(false) follows. The refresh method on ExpandablePanels is now called updatePanels and still takes a boolean, so both call sites need to use that name. I'm told no other code file changes along with this one. That implies ExpandablePanels already provides updatePanels, and this view is just catching up to it.

I am keeping the boolean arguments as they are: true after the live change and false after the expandable change. That way the behaviour does not shift. The progressOverlay calls and the layoutState assignment next to them stay untouched. I still need to search the rest of the project for callers of the old update name on ExpandablePanels. A test should check that toggling live broadcast, and separately marking the panels expandable, each still triggers a panel refresh with the same flag.